Calls into the FFmpeg library use opaque names like g_2.a(), so it is unclear what cancelAllSessions does. Refer to the library through its readable public names instead, so the cancellation path and the related FFmpeg helpers are understandable and maintainable.

Right now cancelAllSessions in FfmpegTools calls g_2.a() inside a try. A CancellationException is rethrown, and any other Throwable goes to logThrowable(5, t). The name g_2.a says nothing about intent. The same call appears in deleteReversedFile and in VideoAssemblyService.handleIntent. The helper file also relies on o_2, z_2 and v_2, with accessors like d(), n(), b() and session.k. I want every one of these to use the readable API: FFmpegKit.cancel(), FFmpegKit.executeWithArguments, ReturnCode.isSuccess and ReturnCode.isCancel, plus returnCode, getAllLogsAsString, and MediaInformation and StreamInformation with their duration and frame-rate properties.

I am renaming at the call sites only, not wrapping the old names, so every behaviour stays as it is. That includes the rethrow of cancellation and the ignored file.delete() result. The import in this file moves from g_2 to FFmpegKit. I still need to look for any remaining uses of the old names in files I haven't touched. A test should pin down that cancelAllSessions calls FFmpegKit.cancel(), swallows and logs any failure that is not a cancellation, and rethrows CancellationException.